The order history screen lists each past order with its month, store, bag and price, but it never tells users how many bags they have saved in total. I'd like the screen to show a "Bags saved: N" total. It should count every bag actually bought, so an order of two bags counts as two. Cancelled orders still appear in the list but must not count, because no food was saved.

Right now the order list renders a month header such as the current "MMMM yyyy" and one row per order, e.g. "Corner Bakery · Bakery bag" with "DKK 39.00". Nothing adds those orders up. The total has to come from the same order data the list already loads. For each order I add its quantity, and I skip any order whose state is cancelled. Counting list rows would be the easy shortcut the adapter invites, but it is wrong twice over. It would treat a two-bag order as one. It would also include cancelled orders, which stay in the list. With one single-bag order, one two-bag order and one cancelled single-bag order, the right answer is 3. Counting rows would give 3 by coincidence, or 2 if cancelled rows were filtered out, so the quantity sum and the cancelled filter both matter.

I still need to check how the order model exposes cancellation and quantity. I also need to decide where the label lives: a view in the activity binding, or a header item in the recycler. It needs a string resource with a number placeholder. An empty history should probably show zero rather than hide the line. The test creates the three orders, cancels one through ApiService.abortOrder with a CancelOrderRequest, and then asserts that "Bags saved: 3" appears alongside the existing rows.